The boolean-reading paths in the CloudScape data source still wrap results with the deprecated `new Boolean(...)` constructor. They also use redundant `? true : false` ternaries, and in one place they build a Boolean object only to unwrap it again. This causes deprecation warnings and clutters the code. Clean these up so the methods return exactly the same values as today without the deprecated constructor.

In obtenerPartidaBoolean and in the configured "Logico" branch of the other reader, the code compares an INTEGER column to -1 and then passes that already-boolean result through a ternary into `new Boolean`. That constructor is deprecated and always allocates. Returning the comparison directly lets autoboxing produce `Boolean.valueOf`, which gives the same true/false semantics: only -1 is true, and anything else, including 0 and 1, is false. The null return in the catch still works because the return type is presumably Boolean or Object. In the states-record branch, `new Boolean(Rs.getBoolean(...)).booleanValue()` is a round trip with no effect, so I can test `Rs.getBoolean` directly. The temporary H only feeds the precision check, so I can inline `Estructura.getPrecision(I) == 1` as well.

I am not changing the rules themselves, such as -1 being true or VARCHAR of precision 1 becoming "true"/"false", even though they look odd. That is out of scope here. A test should check that -1 maps to true, that 0 and 1 map to false, and that a precision-1 VARCHAR still yields the strings "true" and "false".